The entity descriptor classes for JSDUAI2 and several related tables (PECEMF, PECEMA, PESOCI) carry static metadata that nothing needs any longer. This includes entity names, unique-key arrays and some column names. That dead declaration clutter should go, keeping each class down to what is still referenced.

Today JSDUAI2 declares four MtKeyName constants: K01_UT_CODE, K02_APPL_COD, K03_CDAZIEND and K04_CDDIPEND. It also has the _MTREF instance, an ENTITY_NAME built from EntityName, and a _MTREF_KEY_UNIQUE array listing all four keys. I am cutting the same kind of surplus from PECEMF, PECEMA and PESOCI. In PECEMA even _MTREF goes. PESOCI shrinks to just _MTREF, and its comment no longer talks about column names. For JSDUAI2 I keep K03_CDAZIEND, K04_CDDIPEND and _MTREF, and drop the first two keys, ENTITY_NAME and the unique-key array. The EntityName import then becomes unused.

The risk is that something outside these classes still reads these statics, and Java will not catch a reflective lookup at compile time. Before removing them I need a project-wide search for JSDUAI2.ENTITY_NAME, _MTREF_KEY_UNIQUE, K01_UT_CODE and K02_APPL_COD. I also need to check whether the AbstractDB framework discovers these fields by name. A full build plus the existing data-access tests should confirm nothing breaks.